The device-properties interface has method names that do not match what the methods do. A getter called getAccessToken actually generates and stores a new token, getCertificate returns the stored access token, and getDeviceId returns the SDK version. Code such as invitation setup reads wrongly and is easy to misuse. I want every member renamed to say what it really does, with behaviour unchanged.

In this task, postInvitation checks `getCertificate()` for null and then calls `getAccessToken()`. The comment talks about a missing certificate, but the real logic is different: if no access token is stored, create one. `buildCommandUrl` appends `getCertificate()` as the `accessToken` query value, which is probably the stored token. The endpoint-info read passes `getDeviceId()` as the version argument, even though `PropertiesStore` returns `SdkVersion.getApiVersion()` there. The cause is simply that the interface names drifted from what the implementations do. So the fix is a rename throughout `DeviceProperties`, not a change in logic. I am not adding wrappers or aliases, which would leave the misleading names callable.

Here I switch the calls to `getAccessToken()`, `createAccessToken()` and `getSdkVersion()`, and I rewrite the comment so it describes the token. Every other implementer and caller has to follow the same mapping. `PropertiesStore`, `MobileKeysService` and `MigrationHandler` are among them, and any remaining ones still need a look. Tests should pin three things. A token is created only when none is stored. The command URL carries the stored token. The reader receives the SDK version string.